The tea house screen has several small robustness problems. If it opens without a club id, it shows a toast and calls finish(), but setup keeps going and builds a presenter with a null id. Opening the club chat before club info has loaded can crash. The rotating "light" animation around the free-currency entry is never stopped: it keeps running after the entry is hidden or the screen is destroyed, and a new one stacks up each time the entry is refreshed. Its repeat mode is also set to a value that is not a valid mode. Separately, the latest-message preview adds a full-width colon after the sender's name, which should go. Please make the screen behave cleanly in these cases.

Right now onCreate checks whether mClubId is null, toasts and calls finish(), and then falls through to construct TeaHousePresenter with mClubId anyway. finish() doesn't return from the method, so setup keeps running against a missing id. Returning right after finish() is the simplest fix. Everything below that point assumes a valid id, so guarding each use separately makes no sense.

The light animation is built in the method that shows or hides lingLedouLayout. Each call that finds a wechat name and number creates a new infinite ObjectAnimator on lightView and starts it, and never keeps a reference. The hide branch only calls lightView.clearAnimation(), which affects view Animations and not property animators. So the rotation keeps ticking, repeated refreshes stack animators on the same view, and nothing stops them in onDestroy. I'll keep the current animator in a field and add a small helper that cancels it and nulls the field. I'll call the helper before starting a new one, in the hide branch, and in onDestroy next to dismissChangeOwnerDialog(). I'm leaving clearAnimation() in place because it does no harm. setRepeatMode(ValueAnimator.INFINITE) passes -1, which is a repeat count constant and not a mode. Since the intent is a continuous spin, RESTART is the correct value.

The chat-entry click handler navigates with mClubInfo.clubName. If the user taps before club info arrives, mClubInfo is null and this throws. Passing null for clubName in that case lets the chat screen open anyway. Whether the chat dialog copes with a missing name still needs checking on the receiving side. The same listener pattern for LingLeDouDialog reads mClubInfo.currencyType. That entry is only shown after club info is present, probably, but I should confirm that. The message preview currently appends "：" to profileSummary.getName(). Dropping it leaves just the name. Whoever renders the preview has to supply any separator now, so the display code that builds the preview should be looked at.

For tests: launching with no club id should finish without ever creating a presenter. Toggling the wechat info between present and absent several times should leave at most one running animator, and none after the hide branch or after destroy. The repeat mode should be RESTART. Tapping the chat entry with no club info loaded should not crash. The preview name should carry no trailing colon.